The workout journal test covers starting a new workout, picking an activity and saving it, but it stops there. After a save the app offers to keep the workout as a template, and nothing verifies that flow. The test should confirm that the offer appears, that an empty name is refused with the message "You must supply a name.", and that a named template then shows up in the templates list. Picking it there should open a new workout under that name. A template has no date, so opening one must not crash the date display.

The existing test opens the home screen, taps tvNew, and reaches the summary through the shared next helper. It checks that tvNotice is visible, taps the fab to pick an activity, and later confirms that getSavedWorkouts returns one workout named "Chest day". That proves saving works. It does not prove that saving leads anywhere. The template offer, its name check, and the path from the template list back into a fresh workout all go unexercised.

To cover this, I am extending the same scenario instead of writing a separate test, because the offer only appears after a real save on that summary. I build the first summary myself from the intent that home started, and keep its ActivityController. After the fab click I pause and stop it, as Android would when the select screen covers it. The offer is later shown through summary's fragment manager, so the summary's lifecycle should probably match a real device. The next helper hides the controller, which is why I skip it here. I find the dialog by searching the fragments for the template dialog type and taking its AlertDialog.

The edge case worth pinning down is the empty name. With etName blank, pressing the positive button must leave a toast reading "You must supply a name." I check this through ShadowToast. Then I enter "Chest template", press the button again, and idle the main looper so the save finishes. Next I tap tvTemplates on home. The list activity's lvItems should hold exactly one row, named "Chest template". Clicking that row should open a WorkoutSummaryActivity whose tvName shows "Chest template".

One more change is needed outside the test. A workout opened from a template probably has no date yet, and the summary likely formats its date with Lib.formatDateLong. That method passes the date straight to DateFormat, which fails on null. I am making it return an empty string for a null date, so a summary opened from a template renders without crashing.